The download code is hard to read and review. The download manager depends on the paper config class only to test whether the current sort is the "clear" skin, which picks the alternate toast strings. Intents to the download service use bare type numbers. Parameters and locals have names like id1, id2, task1 and nick, and the DAO's cursor converter is called ConvertToDraft although it builds download results. Several methods store a value in a local only to return it. Please clean this up so the code reads clearly, with no change in behaviour, including which toast text users see.

Today `DownloadManager` imports `PaperConst` for one purpose. In `preAddTask` and in the listener's `errorDownload`, it compares `sortId` against `PaperConst.PAPER_SKIN_CLEAR+""` to choose between the `e_`-prefixed strings and the plain strings: queue full, file already exists, and download error. The rest of the class is download logic. That one comparison is its only tie to the paper config package. I want the manager free of that dependency. So I compare `sortId` with the literal "4" in all three places and drop the import. Before I do, I need to confirm that `PAPER_SKIN_CLEAR` really is 4. Otherwise the toast selection would change quietly.

I could move the value into the download `Constants` class instead. That would add a second name for a paper-level idea inside the download package. There are only three call sites, so the literal is the smaller change. The catch is that the three copies must stay in sync, so I write them the same way each time.

The other edits in this class are readability only. `getQueueTaskCount`, `getDownloadingTaskCount` and `getPausingTaskCount` each store `size()` in a local `count` and return it; I return it directly. `newDownloadTask` does the same with the new `DownloadTask`. In the pause path, the fresh task is called `task1`, right next to the `task` it replaces. I rename it `pausedTask`. Then the `mPausingTasks.add` and `dao.updateStatus(..., Constants.PAUSE)` calls make clear which object they act on. The task still goes into the pausing list before the status update, and `broadcastPause(url)` still follows.

The same cleanup reaches nearby files. In `XSDownloadManager`, the intent "type" numbers become `Constants.START`, `PAUSE`, `DELETE` and `CONTINUE`. I have to check that each constant equals the number it replaces: 2, 3, 4 and 5. `DownloadService` switches on those constants. In `cotinueDownloadTask`, the parameters become `id`, `sortId` and `cateId`, matching the "sortId" and "cateId" extras that the service reads. The service's local `cateIds` becomes `cateId`. In the DAO, `ConvertToDraft` becomes `convertToDownloadResults` and the `nick` locals get meaningful names. The hard-coded 10 and 1 in the status query become `Constants.UNCOMPLETE` and `Constants.COMPLETE`, which also need their values checked. The converter still returns null when nothing matches, and the comments should say so. Every other caller of the renamed converter must be updated too. The `HistorySQL` builders lose their temporary `selection` locals.

A test should pin down the behaviour that must not move. With `sortId` "4" and the task queue at `MAX_TASK_COUNT`, the `e_download_taskqueue_is_full` toast appears; with any other sortId, the plain string appears. The same holds for the duplicate-file and error paths. Pausing a running or waiting task should leave one new task in the pausing list and the stored status set to PAUSE. The service should still route each intent type to the same action as before.